The save-picture dialog in chat loses its image address when Android recreates it, for example after a rotation or process restore. The system cannot rebuild it without a no-argument constructor. After recreation, tapping save should still save the same picture.

Right now ChatSavePicDialogFragment takes pictureUrl as a constructor property. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so a recreated dialog either fails or has no URL. The usual fix the code points to is to keep the primary constructor empty. I add a secondary constructor taking pictureUrl so existing callers compile unchanged, and it writes the value into the arguments Bundle under "pictureUrl". Arguments survive recreation, while a field would not. I could have added a newInstance factory instead, but that would force every call site to change.

In the save click handler I read the URL back with extra?.getString("pictureUrl"). I believe extra is BaseDialogFragment's accessor for the arguments, but I need to confirm that before relying on it. If it is missing, LiveBaseUtils.savePictureToGallery receives null. I should check that it tolerates null, and also that Bundle is imported. A test should recreate the dialog through the no-argument path with arguments set and confirm the same URL reaches savePictureToGallery.